SuspendStep and the other continuation classes extend an unclear base type, n8.c_2, take an l8.d_2 completion, and override a method named q. This makes the suspend machinery hard to read and tie to the standard coroutine runtime. They should use the standard Kotlin continuation types and resume method names, so the code is clear to follow.

Today SuspendStep holds the resume state for the call into the captured machine: result, label, the pending g_2 and the machine itself. Its q override stores the result, sets the sign bit of label so the next entry is read as a resume, and calls machine.g(null, this). The base type n8.c_2 and the completion type l8.d_2 are probably the coroutine ContinuationImpl and Continuation under unclear names. So I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and rename q to invokeSuspend. If q is only a renamed invokeSuspend, behaviour does not change.

Renaming the method alone would not hold. invokeSuspend has to match the abstract method of the real base, otherwise the runtime never calls it. So the base, the constructor type and the override all move together. The same swap applies to the sibling continuations, such as RequestContinuation, ClearSessionContinuation and the serialization continuations. Any remaining references to n8.c_2 and l8.d_2 elsewhere still need a look.

A test should resume a suspended call through SuspendStep and check three things: it re-enters machine.g with the same object, the label has its sign bit set, and the stored result is the one delivered on resume.